When a mail can't be sent or saved as a draft, the user can lose it. A failed draft save either says nothing or leaves the progress dialog spinning, and the editor may close as though the save had worked. This happens after a wrong password, or when the server refuses the draft (for example, the 下書き folder is gone). Instead, the user should see a clear message, "送信に失敗しました" or "保存に失敗しました", and stay in the editor with the text intact so they can fix the problem and try again. A regression test should cover these cases.

Today saveDraft builds the draft on a worker thread, asks ConnectManager for the IMAP folders, opens the 下書き folder and appends the message. Several of its failure paths are silent. If the login fails, getFols() can come back null and the loop over it probably throws. If opening the folder throws a MessagingException, the thread just prints the stack trace and returns, and the progress dialog stays up. If appendMessages throws, the exception is printed and the code carries on, so it probably closes the folder and finishes the activity as if the draft had been stored. In that case the mail is simply lost.

I want one small helper that runs on the handler, cancels progressDialog and shows a toast. Each failure point calls it and then returns without finishing. That covers a null folder array, a failed open and a failed append. The other obvious fix, toasting and finishing anyway, still throws the user's text away, so the activity has to stay open. Sending again from the same editor also matters. The recipient groups (softbank, docomo, au, others and their toAdd lists) are fields that build up, so they need clearing at the start of each send, or a retry would mail some people twice. The send-failure toast path itself still needs a check to confirm it also leaves the editor open.

The test should pin down both scenarios. First, with a wrong password in the "setting" preferences, pressing sendMail shows "送信に失敗しました", the activity is not finishing, and greenMail has received nothing. Pressing toDraft from that same activity then shows "保存に失敗しました" and again does not finish. Second, with the correct password restored and setUserPass called again, I open the app's own 下書き IMAPFolder READ_WRITE first. Then I delete that mailbox on the server, so the append is refused while the app still holds the folder open. This reaches the append-failure branch rather than the login branch.

For the edge cases, the deleted mailbox must be recreated in a finally block with server.folder(MailServer.DRAFT), so later tests aren't affected. The toast is checked after Host.settle() so the worker thread and handler post have both run. Whether the resend resets recipients is a separate behaviour, and it probably deserves its own check.